The test harness can only start the title screen, tap keys and wait for conditions. It gives gameplay tests no way to begin a chosen level from a clean state. There is also no reliable way to hold a key or walk somewhere, and when a wait times out the failure says nothing about where the player was. I want tests that play level 1-1 through the real keys: walking, jumping, kicking walkers, collecting pickups and taking hits. When they fail, the message should show the game's state, so a broken mechanic can be diagnosed without re-running under a debugger.

Right now the Host helper starts the midlet, reports the current Displayable, presses and releases keys, and polls a Condition every 5 ms with a 20000 ms timeout. A timeout throws an AssertionError that only names what was awaited. `key` presses, sleeps 30 ms, releases, then sleeps another 30 ms. That works for menu navigation, but gameplay tests need more. They need a fresh game at a given level without a save, a key held until something happens, and a walk that survives falls.

To start a game I plan to mirror how NEW GAME and the level changes build one. First I start the host and wait for a screen. Then I end whatever is showing: if it is a GameController I call shutdown, and otherwise I treat it as a GameCanvas and set its gameOver to -1. I sleep briefly, delete save data, and construct a new GameCanvas at the level index with the byte arguments 1 and 1. I assign it to midlet.canvas and wait until screenState is -1 and it is the current screen. Driving the menus by keypress instead would be slower and would make every test depend on the title flow and any existing save. Building the game directly keeps tests independent of each other.

Walking has an edge case. A landing after a fall stops a walk even while the key is held, so a plain hold can stall. The walk helper therefore loops until its condition holds, and whenever the player has landed it presses the key again. It keeps its own 20000 ms deadline and always releases the key in a finally block. I define landed as actionState 0 and jump 0, read through the reflective num accessor. The hold helper also releases in finally, so a timed-out test does not leave a key stuck for the next one. I'm shortening `key` to a 20 ms press with no trailing sleep. The trailing 30 ms mostly slowed things down, and the tests wait on conditions anyway. The first-press-only-turns behaviour is probably still caught by the 20 ms hold, but the turn test will confirm that. I also want a crossTheGap helper for level 1-1: walk right until playerWorldX reaches 228, wait to stand, tap KEY_NUM3 to jump, then wait for a landing past x 272.

For diagnostics, waitFor's and walk's timeout messages get a state suffix. When the current screen is a GameCanvas, the suffix holds screenState, gameOver, lives and hitPoints. It also holds playerWorldX, playerWorldY, actionState, jump, gemCount, boneCount, paused and endPhase. Otherwise the suffix is empty, so menu waits still read cleanly.

The tests built on this should pin down concrete level 1-1 facts. The first press against the facing only turns the player, and a held left press stops at the wall at x 20. The player stays at screen x 32 while the world scrolls. A jump peaks around 80–84 in world Y and returns to 48. Two kicks kill the walker, and its pickup raises boneCount. The flyer adds a life and the ring grants its gem. Hits cost hit points. Whatever setup these tests write, like the RecordStore "c", probably needs resetting between tests.